The gift card payment presenter starts two background requests, loading the fulfillment/payment options and fetching order details when paying, and never cancels them. If the screen is closed while a request is still in flight, the result still comes back on the main thread and calls into a presenter and view that are already gone. That can cause crashes, stray UI updates and leaked objects. In-flight requests should stop delivering results once the presenter is cleared, so leaving the screen mid-request is harmless.

Right now the presenter calls dataManager.getFulfillmentOptions(...) and dataManager.getOrderDetails(gitCard), subscribes on Schedulers.io(), observes on the main thread, and passes method references such as onPaymentMethodsLoaded, onPaymentMethodsError, onPayCompleted and onPayFailed. The Disposable that subscribe returns is discarded. onCleared() exists but its body is empty. So once the presenter is cleared, any pending stream still runs and calls back into it. Because the callbacks are bound method references, they hold the presenter, and through it probably the view, until the network call finishes.

I'll give the presenter one CompositeDisposable field, add each subscription to it, and clear it in onCleared(). I prefer this to storing a separate Disposable per request because there are two independent calls and a single container grows naturally if more are added. I use clear() instead of dispose() on purpose. clear() cancels everything but leaves the container usable, so if the presenter is ever reused after onCleared, new subscriptions still work. After dispose() they would be silently disposed the moment they are added. The existing onErrorResumeNext with BreadcrumbErrorMapper on the fulfillment call stays as it is; only where the subscription ends up changes.

Edge cases: clearing while a request is mid-flight should suppress both the success and the error callback. Clearing before anything has subscribed is a no-op. A test should start a request against a subject or scheduler that has not emitted yet, call onCleared(), then emit. It should check that neither onPaymentMethodsLoaded/onPayCompleted nor the error handlers reach the view. It should also check that a request made after clearing still delivers normally.